In the messaging service's onMessageReceived, a local `msg` string is declared and then set to `notifyText`. Its only use is as the expanded big-text body of the notification. That extra variable adds noise and invites the two values to drift apart later. The expanded text should come directly from the same notification text used for the content and ticker, with no change to what users see.

Right now onMessageReceived declares `String msg` at the top, leaves it unassigned until after the large-icon bitmap is decoded, and then sets it to `notifyText`. From there it is used only as the argument to `bigText(...)`. That happens in both branches: the `Notification.BigTextStyle` builder on API 26 and up, and the `NotificationCompat.BigTextStyle` builder below that. Everywhere else, `setContentText` and `setTicker` already take `notifyText` directly, so `msg` is just an alias. It makes a reader wonder whether the expanded body is meant to differ from the collapsed text.

I'll remove the declaration and the assignment and pass `notifyText` to `bigText` in both branches. I'm not pulling the style construction out into a shared helper, because the two branches use different builder classes and the duplication is small. Behaviour should be identical, since `msg` always held exactly `notifyText` at the point of use. I still need to check that nothing else in the method reads `msg`, or the build breaks. A worthwhile test posts a message on both API levels and asserts that the expanded text equals the content text, including when `notifyText` is empty.